Every place that creates a script scope must currently build and pass in the builtin-function invoker. Tests pass null, which leaves the scope with no builtins at all. A scope should come with its standard builtins (script handlers, field and method functions) and the reflection helpers those builtins use. Callers should then only supply the tag, the config functions and the code.

Today Scope takes a JsCallInvoker as its fourth constructor argument and stores it as-is. getInvoker hands back whatever the caller supplied. The test helper in ScriptEngineTest passes null, so any script that reaches a builtin through that scope has nothing behind it. There is also no per-scope home for the reflection that field and method builtins need. The cleaner fix is for Scope to own its builtin table. It can build a FunctionTable from ScriptHandlers, FieldFunctions and MethodFunctions in a field initializer, next to the root CallSession and CallContext it already creates. I will add a ScriptReflector field with a getReflector accessor, so the builtins can reach method and field lookup through the scope rather than each holding its own finders.

The constructor shrinks to three arguments. Every caller has to drop its invoker argument; ScriptEngineTest's helper is one of them, and the other call sites still need a look. A new test should pin down several behaviours. A builtin reached through getInvoker as a handler object actually runs. An unknown builtin name fails with a message naming it. A script-backed callable that names a missing config function stops rather than silently succeeding.